The custom watch face screen builds its colour lists and resolves colour resource ids through helpers with unclear names: q2.a_2.a for lists and c1.f_2.b_2.a for colours. Code that calls these is hard to read and hard to check. It is easy to miss that the colour call resolves a resource id against a theme, or that the list call just builds a mutable ArrayList. I want these call sites to use the standard, well-known library calls for the same jobs, with no change in behaviour. The screen should still show the same colours, previews and label tints as it does today.

In this fragment, four list fields are built by passing an array to q2.a_2.a: visibilityFlags, sopColorIds, swatchDrawableIds and yawellColorIds. Every colour lookup passes resources, a resource id and an optional theme to c1.f_2.b_2.a. That covers the upload path, the preview sent through sender.sendBitmap, the label tints set in the sop and yawell selection handlers, and the resolved value stored into colorSettings. The names say nothing about what the calls do. Anyone reading the label-tinting code has to remember that b_2.a returns a colour int resolved against a theme, and that a_2.a returns an ArrayList. The fields are typed ArrayList, so the mutable-list contract matters.

From the argument shapes, the list helper probably matches Kotlin's CollectionsKt.arrayListOf and the colour helper probably matches ResourcesCompat.getColor(Resources, int, Theme). I plan to call those directly. I could write a small local helper with a better name, but that only adds a third way of doing the same thing. The library calls are already on the classpath: androidx.core is used elsewhere and kotlin.collections ships with the Kotlin runtime. I'll add the ResourcesCompat and CollectionsKt imports next to the existing androidx.databinding import.

The point I need to check with care is nullable themes. Several call sites pass getContext() != null ? getContext().getTheme() : null, and one passes a null theme when fragment.p() is null. ResourcesCompat.getColor accepts a null theme and falls back to the theme-less lookup, so those branches should behave as before. I still need to confirm the old helper also tolerated null and did not do something different there. I also need to confirm that arrayListOf on an array gives a new, mutable ArrayList holding all elements in order. That matters because the Javadoc on sopColorIds says the two lists must be the same length and order, and position 11 (ic_multi_color) opens the picker rather than being a colour. The swap must not reorder or drop anything.

The same helpers appear in other classes, so I'll replace them everywhere in one pass. That includes ColorPickerAdapter2 and ColorAdapter (the latter uses the drawable variant, which becomes ResourcesCompat.getDrawable), ColorPickerDialog, HydrationSettings, SedentaryPeriod and CacheSyncCallback for the list builder, HeartRateChartTask for the font lookup, and GoogleSignInButton, where b_2.d_2.a becomes ContextCompat.getColor. SedentaryAlert calls ArrayUtilsKt.toArrayList, which should also become arrayListOf. Where a file imported q2.a_2 or a1.b_2 directly, that import has to go. Some files still reference c1.f_2.a_5 for a ThreadLocal cache. Those lines don't depend on the helpers I'm replacing and can stay. After the sweep I should search the rest of the project for leftover callers before I consider removing the old helpers.

One more thing in this fragment: the selectedColorRes field keeps holding a resource id, and colorSettings keeps the resolved value. The code comment says so, and the replacement preserves that split because only the resolver call changes, not what is stored where.

A test should pin down the resolved colours, not the plumbing. Selecting each sop and yawell position should tint the relevant labels with the same int as before, in both light and dark themes. When the fragment has no context, the tint should come from the theme-less fallback. The list fields should still have their expected lengths, with ic_multi_color last in sopColorIds. The two parallel lists should stay aligned, and the lists should still accept mutation where the code relies on it.